The IELTS Part 3 practice screen has three problems. If a question arrives without text, the screen crashes instead of showing an empty prompt. In the score-detail bottom sheet, the grammar title, grammar description and fluency "excellent" title do not get their Poppins fonts, while the neighbouring fluency labels do. After leaving the screen, the app can keep holding audio focus and still react to focus changes for a player that no longer exists. Missing text should show an empty prompt, the styling in the sheet should be consistent, and audio focus should be given back when the screen is destroyed.

The question prompt is built by passing `getQuestionInfo()?.text` straight into `SpannableString`. That expression is null whenever the question info or its text is missing. The comment below it assumes a null text just gives a span length of 0, but `SpannableString` is a Java constructor that expects a non-null `CharSequence`, so a null here probably throws before any span is set. Falling back to an empty string with `?: ""` keeps the rest of the block unchanged: the `LeadingMarginSpan` is applied over a length of 0, and the comment's assumption actually holds.

In the bottom sheet, most labels are styled through `bottomDialog?.findViewById(...)`. Three calls use `findCachedView(R.id.…) as TextView?` instead: `tv_grammatical_title`, `tv_grammatical_desc` and `tv_fluency_excellent_title`. `findCachedView` probably searches the fragment's own view hierarchy, but these views belong to the dialog's content. The lookup therefore returns null and `TypefaceHelper.applyFont` does nothing for them. That fits the mismatch the user sees. The description text is already set through `bottomDialog?.findViewById`, so only the font call looks in the wrong place. I'll switch these three calls to the dialog lookup the surrounding code already uses. That also removes the casts, because the generic type is inferred from `applyFont`'s parameter. I won't try to make `findCachedView` aware of the dialog, since it is fragment-scoped and the file already uses a consistent pattern for dialog views.

In `onDestroy`, only `isDataReady` and `isIdeaEnabled` are reset. The player is probably released around destroy, but nothing gives up audio focus. The registered focus listener can then outlive the player and act on a released instance, and other apps stay ducked or paused. I'll call `abandonAudioFocus()` after the flags. I still need to confirm that this helper exists on this fragment or its base class, and that calling it when focus was never requested is harmless, for example when the user leaves before any playback.

For tests: a question whose text is null should render an empty prompt without crashing. Opening the score sheet with grammar data and excellent fluency sentences should show the expected typefaces on all three labels. Destroying the fragment during or after playback should release audio focus, so another app's playback resumes. Destroying it before any playback should also work without errors.